The feed screen's fragment no longer fits the feed presenter, whose contract has changed. Its visibility hooks and its configuration-change callback need to match the presenter's current calls. The presenter no longer needs the screen height on rotation. Empty-state data may now come without a description, and the stub should then show no subtitle rather than fail to resolve a string. The stop hook also skips the base class call, which the framework requires. Stopping the screen must not break, and the first page must load once.

Right now `onStart` calls `presenter.onVisible()`, and the parent's event handler does the same for event 0, but only while `isVisible` and before `onFragmentEvent`. `onStop` only calls `presenter.onInvisible()` and never calls `super.onStop()`. A Fragment has to call through to its base stop, so this probably fails at runtime with a missing-super error. On a configuration change, the presenter gets `heightPixels`, but only when `isTablet` equals the stored `wasLandscape`. The empty stub always passes `emptyData.descriptionRes` to `getString`. That breaks once the description resource is optional.

The presenter's API is being reworked. What it really wants at start is a guarded first load: fetch the first items only if nothing is loaded yet. I'll call that from `onStart` and from the event-0 path, and keep the comment true about ordering. The guard makes a double call harmless when both fire. Stop becomes a plain `presenter.onStop()`, placed after `super.onStop()`. Configuration change becomes a call with no arguments, and the tablet/`wasLandscape` condition stays the same. After that, the `heightPixels` local is no longer used. It can go, or at least it needs a look so it doesn't trigger a lint warning. The subtitle maps a null resource to null, and I rely on the stub to handle a null subtitle the way it already handles layout.

The presenter, its interface and the empty-data model change elsewhere to match. Any other implementers of these hooks still need checking. Tests should cover several things. Stopping the fragment doesn't throw. The first load happens once across `onStart` and a visible event 0. Event 0 does nothing while the fragment is invisible. The presenter is told of a configuration change only under the existing condition. A null `descriptionRes` gives a stub with no subtitle.